Robolectric tests that tap a list row and check which activity was launched repeat the same steps in each test class: perform the item click, then read the next started activity. The copies already differ, so this step needs one shared place, reusable by future list screens.

The test helper class Screens already has a click helper for plain views. It performs the click and returns shadowOf(activity).getNextStartedActivity(). List rows are handled differently. MainActivityTest has its own private clickRow that looks up R.id.listView, calls performItemClick with getItemIdAtPosition, and reads the next started intent. VideosActivityTest writes the same calls inline and passes a literal id equal to the position. That only works while ids match positions, so the copies have already drifted apart.

I'll add a clickRow(Activity, ListView, int) to Screens next to click. It always takes the id from getItemIdAtPosition. It takes the ListView as a parameter rather than looking it up, because the screens use different view ids. MainActivityTest keeps its private wrapper and passes its own list. VideosActivityTest calls the helper twice and drops the shadowOf import, which is now unused. The existing assertions on action and data string still pin down behaviour.